The avatar picker callback in profile editing implements an unclear interface, `z_2`, and receives items of type `a_2`. So it no longer lines up with the picture selector API that the rest of the app now uses. It should implement the selector's real result-callback contract with proper media types. That way it stays readable and type-compatible with the other picker listeners.

Today `AvatarPickCallback` implements `tb.z_2` and overrides `onResult(result: ArrayList<a_2>)`. It takes the first item's `toUri()` and, if non-null, calls `viewModel.uploadAvatar(context, uri)`. The chat image and video listeners and the group `PickImageAction` are moving to `OnResultCallbackListener<LocalMedia>` from the picture selector library. The shared `toUri` extension in the chat selector package probably takes `LocalMedia` now as well. If this callback keeps the old opaque types, it probably stops matching what `PictureSelector...forResult(listener)` expects, or what `toUri` accepts.

The fix is only a type swap: import `LocalMedia` and `OnResultCallbackListener` and parameterize the interface with `LocalMedia`. I keep the non-nullable `ArrayList<LocalMedia>` signature, as in `PickImageAction`, rather than the nullable-element form the chat listeners use. That way the first-item logic stays unchanged. An empty list or a null uri still uploads nothing.

The chat listeners override `onCancel()`, but this class does not. I need to check whether the interface gives it a default; if not, the class won't compile. A test should check two cases: an upload happens for the first item only, and nothing happens for an empty result.